The home screen's composition code no longer agrees with the rest of the home package about the window-size object it receives. It casts that argument to `J1.p0_2`, while `ConsoleScreenContent` and other home pieces now expect one shared window-spec type. It also imports `FillElement` from a place other files no longer use. The result is mismatched types between the screen and its effect and content helpers. The home screen should use the same window-spec type and `FillElement` source as its siblings. Its choice between the wide row layout and the narrow layout should read clearly as a width check, with no change in behaviour.

Today `HomeScreenLambda2` gets its `argument` and casts it to `J1.p0_2` in several places. It passes the result into `PageStateSync`, `RouteOpenCoroutine`, `ConsoleRouteCoroutine` and `ConsoleScreenContent`. It also keeps a local `viewModel` of that type. It reads `viewModel.c()` as one of the overlay effect keys and as `viewModelFlag` for the console route effect. Further down, `viewModel.b()` chooses the layout. When it is true, the screen builds a row with `J1.L_2.b` for the current tab and a box holding `mainContent`. When it is false, it hands a kind 6 slot and `mainContent` to `o1_2.b`.

The cause of the problem lies outside this file. `ConsoleScreenContent`'s constructor now takes `app.update.ui.WindowSpec` where it used to take `update.WindowSizeSpec`, and its body casts its stored state to that type. This screen still hands it a `J1.p0_2`, so the two sides no longer match. The other helper constructors probably moved the same way and need a look to confirm. The sibling files `SheetContentWrapper`, `FeedbackDialogContent` and `ConsoleScreenContent` have also switched their `FillElement` import to `R.FillElement`. This file still pulls it from `androidx.compose.foundation.layout`.

The fix is to retype every cast of `argument` to `app.update.ui.WindowSpec`. That covers the four helper constructors and the local `viewModel`. It keeps a single notion of the window spec flowing from this screen into its helpers. I also switch the import to `R.FillElement` to match the siblings. On the window spec, the layout check becomes `isAtLeastMediumWidth()` instead of `b()`, which names what the branch actually decides. I keep `c()` as it is, because nothing requires renaming it and its meaning as a key is not in question here.

An alternative the code itself suggests is to cast only at the `ConsoleScreenContent` call site and leave the local `viewModel` as `J1.p0_2`. That would keep two views of one object alive in the same function. The `b()` and `c()` calls would then depend on which type you happened to hold, and anyone reading the layout branch would still have to guess what `b()` means. One consistent type with a named width query is cleaner.

Several things must not change. The effect keys stay the same: the overlay effect still keys on `e`, `viewModel.c()`, `a` and the pending overlay value. The console route effect still keys on ready, `viewModelFlag`, the current tab, the route and the tool-enabled flag. The composer group ids 129438359 and 693286680 in the wide branch are untouched, so recomposition identity holds. `isAtLeastMediumWidth()` must return exactly what `b()` returned, or the layouts flip. The comment above the branch still mentions `b()` and needs a look. Other call sites that cast to `J1.p0_2` or use `WindowSizeSpec` probably need the same retyping.

A test should pin down the layout split. With a window spec that reports at least medium width, the row layout with the tab rail and `mainContent` should render. Otherwise the `o1_2.b` path should be taken. It should also check that the console and route effects still relaunch when `c()` changes. Beyond that, the project compiling cleanly across the home package is the main signal that the types now line up.